Log reporting in VHOPSApi builds its GET URL by dropping the k, id, s and token values into the query string exactly as passed. If a value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters, the URL can break or the server can misread it. Each value should reach the log service intact.

Right now uploadLog fills the `formatter` pattern ("%s?k=%s&id=%s&s=%s&bu=%d&token=%s") with the raw strings and passes the result to OkHttp's Request.Builder().url(). An ampersand or equals sign inside `s` would split the value into a bogus parameter. A space, a `#`, or Chinese text could make the request malformed or cut it short. `bu` is an int, so it needs no treatment. The host (mLogHost) is the base of the URL before the query, not a query value, and must stay as it is.

I'll add a small helper that runs each string value through URLEncoder.encode with UTF-8 and use it for k, id, s and token, keeping the format string unchanged. I'm choosing this over rebuilding the request with HttpUrl.Builder because it changes less and keeps the existing format. The helper handles two edge cases. A null value stays null, so the output still shows "null" as it does today. UnsupportedEncodingException can't happen for UTF-8, but the helper falls back to the raw value anyway. URLEncoder turns spaces into `+`, which servers normally decode for query values, though that is probably worth confirming with the log service. A test should pass values containing `&`, `=`, spaces and non-ASCII characters and check that the built URL carries them percent-encoded under the right keys.